The permission helper classes have names that hide what they do. The class that asks to post notifications is called `Dialog`, and the class that asks for exact alarms through the system settings is called `Alarm`. `Alarm` also holds an inner contract whose name is the one that best describes the outer class. Readers of the settings callback and the reminder dialog cannot tell which permission is in play. Rename these classes so each name says which permission it requests, and keep the behaviour unchanged.

Today `SettingsHandler.onActivityResult` switches on `kind`. Kind 1 casts `target` to `app.view.Dialog`, and any other kind casts it to `app.reminder.Alarm`. On a denied result each branch either calls the denied listener or falls through to its own handling. A granted result does nothing. The names `Dialog` and `Alarm` make this easy to misread. `Dialog` looks like a UI dialog, not a notification permission request, and `Alarm` looks like a scheduled alarm. So I rename them to `NotificationPermission` and `ExactAlarmPermission`. `Alarm` already has a private inner `ActivityResultContract` named `ExactAlarmPermission`, which would clash with the new outer name. I rename that contract to `ExactAlarmSettingContract`, which describes what it does more exactly anyway.

This is a rename only. The kinds 1 and 2, the launchers, the denied-callback logic and `isGranted` stay as they are. In this file I update the imports and the two casts, and I reword the KDoc that names the old classes. I also drop the `PreferenceChangeHandler` import alias and implement `Preference.OnPreferenceChangeListener` directly, so the class header shows the real interface. The other places to update are `ReminderDialog`'s fields and the `DeniedListener` doc. Any other references still need a search across the project, because a missed cast would only fail at compile time or, through `Any`, at runtime. A test should check that a denied result for each kind still calls `deniedListener.onDenied()` when `hasDeniedCallback` is set, and that a granted result triggers nothing.